The share service reports every outcome through a single result method that takes a platform and a message, so callers cannot reliably tell a completed share from a failed or cancelled one. For example, a missing activity shows up as just another "result". Callers need success and failure reported as separate outcomes, with a reason attached to failures, so they can react correctly to each.

Today `ShareServiceImpl.share` parses the raw platform string and, when `PlatformParser` does not recognise it, falls back to `showShareTextDialog`. That method hands a `ShareCallback` to `ShareTextDialog`. With no activity it calls `onShareResult(SharePlatform.NONE, "activity is closed")`, and that looks the same as any other result. The text dialog and the `PlatformShare` dispatcher now work with a listener that has separate `onSuccess(platform)` and `onFailure(platform, reason)` calls. The dialog's cancel button already reports `onFailure(NONE, "cancel")`. So the service has to carry the same listener type end to end. I also need to point the `PlatformShare` import at its new package.

I could keep the old callback at the service boundary and wrap it in an adapter. That would keep the ambiguous single method in the public `IShareService` contract, though, and callers would gain nothing. I'll change the interface signature and the implementation together. Every caller of `IShareService.share` probably needs updating too, and that still needs a look. The null-activity branch must stay a failure with `NONE` and the same "activity is closed" text. A null listener must still be tolerated.

A test should pin down three things:
- A null activity yields exactly one `onFailure(NONE, "activity is closed")` and never `onSuccess`.
- A null listener causes no crash.
- An unrecognised platform name still reaches the text dialog rather than failing.